On the key settings tab, tapping a row in either button list does nothing. The rows show each mouse button's current assignment, but there is no way to open the per-button popup to change it or to restore its default. Tapping any row in either list should open that button's options popup, so users can reassign a button or restore its default from the keys tab.

In KeyFragment, the two ListViewForScrollView lists, key_setting_1_lv and key_setting_2_lv, get their adapters. KeySettingOneAdapter handles the six buttons in the first group and KeySettingTwoAdapter the five in the second. Neither list has an item click listener, so a tap on a row is simply ignored. The fragment already has showItemClickOne and showItemClickTwo, which take the row view and its position and show the popup for that button. Nothing reaches them from a tap. I'll attach an AdapterView.OnItemClickListener to each list right after setAdapter. Each listener forwards the clicked view and position to the matching show method, which needs the AdapterView import.

I'm not putting per-row OnClickListeners inside the adapters. Wiring at the list level keeps positions tied to the adapter order, and it reuses the existing methods unchanged. I still need to check that nothing inside the row layouts takes focus or clicks first, because that would swallow item clicks. The test should open the keys tab and check row text in both lists. It should then perform an item click on row 0 of each list and press pop_recover in the latest popup. After that, row 0 of the first list should read 左键 and row 0 of the second should read 后退键, while row 1 of the first list stays unchanged.